The refund step of order cancellation no longer builds against the shared profile view model, the shared UI and validation helpers, and the domain `Refund` model, which have moved to different names and signatures. Sibling cancellation and account-deletion screens are being brought in line at the same time. Please bring the refund screen back in line so it compiles and behaves exactly as before. The bank dropdown should still load and fill, the keyboard should still hide on selection, CPF masking and bank-account validation should still work, and the submitted refund should carry the same data.

Today the refund fragment reaches the profile view model through properties that seem to be gone. It observes `profileViewModel.banks` in `onCreate` and triggers loading with `loadBanks()` in the view setup. It imports `applyTextMask` from a `util` package and calls `hideKeyboard(view)` with a single argument. It validates the bank account with an extension-style `bankCode.isValidDocument(...)`. It builds `Refund` with named arguments such as `fullName`, `dateOfBirth`, `bankName`, `bankBranch`, `bankAccount`, `bankAccountDigit` and `documentType`. The sibling screens are moving to getter-style accessors like `getLoadingState()`, `getErrorState()` and `getCancellationReasons()`, so this fragment probably fails for the same reason: it is written against an API surface the view model and helpers no longer offer.

My plan is to change call sites only. I keep the logic exactly as it is. Loading becomes `loadBanksList()`, and observing becomes `getBanksList().observe(this)`. That LiveData's element type is probably looser than `List<Bank>`, which matches the casts the sibling fragments use. So I cast to `List<Bank>?` before handing it to `successBanksList`. The nullable cast keeps a null emission from crashing.

The observer stays registered in `onCreate` with the fragment as owner, and I keep the comment that explains that. I am not moving it to the view lifecycle here, because that would change behaviour and is outside this task.

For the mask helper, I import `app.util.applyMaskTextWatcher` under the alias `applyTextMask`. That leaves every existing call, such as `etCpf.applyTextMask(ilCpf, cpfMask)`, untouched. Renaming each call site would also work, but it spreads the change for no benefit. I still need to confirm that the receiver and parameter order of the new helper match the old one. Both dropdown item-click handlers now pass `view.context` and `view` to `hideKeyboard`.

The bank validation now calls `isValidDocument` as a plain function with `bankCode` as the first argument, followed by branch, account and account digit. I must not disturb the guard around it: the text must be at least three characters long and its first three characters must parse as an integer before the code is extracted.

The riskiest part is the `Refund` construction, because renamed named arguments can silently swap meanings. The mapping I intend is:
- `name` gets the corporate or full name, depending on `isCorporate`
- `birthday` gets the date of birth
- `bankNumber` gets the bank dropdown text
- `agency` gets the branch, still padded with `padLeft(4)`
- `account` gets `getAccountNumber()`
- `checkDigit` gets the account digit
- `accountType` stays as it is
- `document` gets `getDocumentType()`

I should check the domain model to confirm that each field's type matches what is passed today, especially `document`.

A test should pin down the `Refund` mapping. With known inputs, each field should land in the right slot and the branch should come out padded to four characters. It should also cover the bank validation path. The validator should be called only when the first three characters are numeric, and the error should show when it reports the branch and account as invalid. Finally, a LiveData test should emit a bank list and check that the dropdown adapter is populated, and emit null and check that nothing breaks.